In the list editing view, if I mark a row to move by tapping its number and then delete a row, the mark stays behind and can point at a row that no longer exists. After a delete, the next tap on a number should simply mark that row.

In HEdicion, tapping imaEliminar removes the entry at getAdapterPosition() from getLstContenidos() and calls mRefrescar() so the numbers stay in order. It never touches the session's pending move mark, iPosicion. If a row was marked and a row is then deleted, the stored index can be past the end of the shortened list, or it can now point at a different entry. The next tap on lblNumero then treats the stored index as a move source instead of starting a new mark. I could shift the index when the deleted row comes before the marked one. Clearing it with setiPosicion(-1) is simpler and never leaves a wrong target, so I will clear it on every delete and update the comment.

In ListasTest I will start with two rows. The test marks row 1, deletes row 0, then taps row 0's number. It then checks that getiPosicion() is 0 and that the edit view holds the single expected entry, n.get(0).